The download task model sets home-screen filters through a Java-style setter method, so Kotlin callers such as the install bottom sheet call it like a function. The model should expose the filters as a plain property that callers assign directly, matching idiomatic Kotlin.

This dialog writes the selected filters onto the download task in two places. When a download is adapted, it always calls `setHomeScreenFilters` with an `ArrayList` of the selected filters' enum ordinals. On install it does the same, but only when `screen` is not `WallpaperScreen.LOCK`. The model is probably becoming a Kotlin class with a mutable property in place of the explicit setter. Once that happens, these calls to the setter will probably no longer compile, so both sites switch to assigning `homeScreenFilters` directly. I would rather not keep a separate setter next to the property just for these callers, because that leaves two ways to do the same thing.

Behaviour must stay exactly the same. The value is still built as an `ArrayList` of ordinals, since the stored type probably depends on it. The lock-only guard and the comment about ordinals must stay as they are. Other callers of the old setter elsewhere in the project still need a look. Tests should check that a lock-only install leaves the filters unset, that home and both-screen installs store the ordinals, and that an adapted download always gets them.